The photo grid adapters load their bundled placeholder images (the default cell background and the filler background) by opening raw resource streams that are never closed. Each scroll leaks a stream. Decoding should also respect the resource's density, and the cells should look the same as they do now.

In `getView`, `ImageAdapter` builds `defaultBmp` from `photo_background_item` and, for paths containing "photo_filling_item", `fillingBitmap` from `photo_filling_bg`. Both go through `BitmapFactory.decodeStream(getResources().openRawResource(...))`. The `InputStream` returned by `openRawResource` is never closed, and this runs on every bind, so scrolling keeps opening streams. Decoding a drawable through a raw stream also skips the density handling that resource decoding applies. `PhotoMovieAdapter` uses the same pattern for `photo_filling_bg` and `photo_background_item`, so I'll fix it there too.

I'll switch each call to `BitmapFactory.decodeResource(getResources(), id)`, which manages the stream itself. I'm choosing this over wrapping each `openRawResource` in try/finally because it is shorter and reads the resource the normal way. Density scaling may change the intermediate bitmap's size. The `ThumbnailUtils.extractThumbnail` call right after resizes to `gridviewWidth` (or the fixed size in the movie adapter), so the displayed thumbnails should stay the same. A test should check that placeholder and filler cells still render at the expected thumbnail size, and that StrictMode reports no leaked closeables while scrolling.